Request codes for the picture selector and for activities started for a result are bare integers written out separately in each file. Examples are 1000 and 1001 for the ID card front and back, 2000 and 2001 for picture and video, 1013 and 1014 with result codes 10013 and 10014, and 1003, 1004, 1010 and 1011. The code that sends a request and the code that checks the reply have to agree on the same number. Nothing ties them together, so one mistyped value silently breaks a flow. These codes should have one shared, named definition.

In this controller, requestPSSuccess reads the code the activity stored through RealNameAuthenticationActivity.getPermissionRequestCode(). When the code is 1000 or 1001 it opens the single-picture selector and passes that same number along. Later onResult switches on requestCode, using 1000 for the front of the card and 1001 for the back. The activity sets selectorCode to those same literals in its click handler. The two files agree only because someone typed matching numbers in both. CardController, SendVideoCardActivity, MyPrisonFamilyActivity, RelativesOfVisitActivity and AddRelativesFamilyActivity follow the same pattern with their own codes.

I will give each code a name in a shared Constants class under base, using nested requestCode and resultCode holders, and make every sender and receiver refer to that name. I could instead put per-class constants on RealNameAuthenticationActivity, but the same problem shows up across many screens. One place also makes collisions between codes easy to see. The fields must be compile-time constants (static final int) because onResult uses them as switch case labels. The values stay 1000, 1001 and so on, so this is a pure refactor with no change in behaviour.

Every literal site has to move together: selectorCode in the activity, both branches here, the onResult cases, and the matching pairs in the other screens, including the 10013 and 10014 result codes. The upload tags 10 and 20 in this file are a separate mechanism, so I leave them alone. A test should check that choosing the front and the back each reaches the right onResult branch. It should also check that adding a prison relative or a visiting relative still refreshes the list.